The builder on ActivityLaunchSpec is used under many names across the codebase: forContext/withEvent, withContext/withSource, withContext/withUpdateEvent, d/e and others. They all do the same two steps, binding a context's package and then an optional update event. This makes call sites hard to read and hard to search. Every launcher should use one consistent set of names for these steps. That includes the speedbumps branch in ActionHandler2.

In ActionHandler2's speedbumps case, the code picks a SpeedbumpsActivityLauncher intent in one of three branches. If the flag result is true, it returns activityIntent. If the flag is off and launcherTask resolves true, it returns onboardingIntent. Otherwise it returns activityIntent. Each branch binds the launcher's context with forContext and then passes launcherOptional.orElse(null) to withEvent. The builder methods are being unified under withPackageName for the context step and withAccountId for the ActivityUpdateEvent step. So these three calls must switch to the new names, or this file stops compiling. I keep the branch logic, the casts and the null fallback for an empty Optional exactly as they are. Only the method names change.

I rename the methods rather than keep alias methods on ActivityLaunchSpec. Aliases would leave the same spread of names in place. The rest of the rename has to happen together: the other launchers, the settings classes, AppDetailsIntentFactory, and any remaining callers of the old names. Probably also the related withAnalyticsSource to withDestination and copy to copy$default renames. A test should pin down that each branch still yields the same class name and package. It should also check that an absent Optional still gives a null account id.